Several view models fire repository subscriptions and never keep the subscription handle. They only hide the lint warning, and they pass no error handler. A load can therefore outlive its screen, and a failure goes unreported. Loads should end when the view model is cleared, and errors should reach the view's error handling.

Right now `loadSessionEquipment` calls `repository.getSessionEquipmentPlayer(...)` and subscribes with a single lambda. Inside it, `doAsync` builds `sessionEquipmentModels` off the main thread, and `uiThread` then sets `mutableLiveData.value`. The returned Disposable is thrown away, which is why `@SuppressLint("CheckResult")` is there. Because there is no error consumer, a failing stream probably ends up at RxJava's global error handler instead of the screen. The same pattern shows up in the statistics history, cvodka session equipment, equipment session, and statistics session view models, so I'm fixing all of them together.

Judging by its use here, `BaseViewModel` probably already exposes a `disposables` composite and an `error` consumer; I still need to confirm that it clears `disposables` in `onCleared`. I'll wrap each subscription in `disposables.add(...)` and pass `error` as the second argument. With that in place the suppression and its import are no longer needed, and I'll update the comment to say the subscription ends with the view model. This doesn't cancel work already queued in `doAsync`. A test should check that clearing the view model disposes the subscription, and that an upstream error reaches `error` without touching the LiveData.